In the store list, a horizontal swipe only locks out the list's vertical scrolling the first time. On every later swipe the list can take over the gesture mid-drag. Each new swipe should claim the touch stream again, so swipes stay reliable after the first one.

StoreSwipeDetector records downX on ACTION_DOWN. Once a later event's horizontal distance from downX exceeds MIN_LOCK_DISTANCE and listView is non-null, it calls listView.requestDisallowInterceptTouchEvent(true). That call is guarded by motionInterceptDisallowed so it runs only once. Nothing ever resets the flag, so the guard holds for the whole life of the listener. As far as I know, Android clears the disallow-intercept request at the start of each new gesture. That means from the second swipe on, the parent list is free to steal the gesture.

The fix is to reset motionInterceptDisallowed to false on ACTION_DOWN. The guard then means "once per gesture" rather than "once ever", and the existing comment should say so. I'm keeping the flag instead of dropping it and calling the request on every move event, because one request per gesture is enough and avoids repeated calls up the view hierarchy. It still needs a look whether the flag should also be reset on ACTION_UP or ACTION_CANCEL. With the reset on ACTION_DOWN, a cancelled gesture should be covered anyway. A test should run two separate swipes past the threshold and check that the request is made on both.